The log tool's upload zip never contains the JS crash log or the behaviour records. They are written under the app's external files folder, but the log tool collects those folders under the storage root. Support needs these logs in uploaded bundles, so they should land where the tool looks.

Today saveJsCrash builds its folder from ContextProvider's application context, using getExternalFilesDir(null) plus YrConfig.getCrashLogPath(). If there is no context, it returns before writing anything. BehaviourLogger's flush builds its folder the same way. The log tool (LogCallBackManager) collects the configured relative folders under the storage root, so files written under the app folder are never zipped. I'll switch both to Environment.getExternalStorageDirectory().getAbsolutePath() plus the relative path. That also drops the context check, because nothing here needs a context anymore.

I could instead teach the log tool to read the app folder, but the crash and behaviour folders follow the tool's convention. Moving the writers keeps the tool's single root. FileLogger stays on the external files folder, and the queued uploader (StatReportManager, through StatReportLogBase) still looks for the table suffix there. That split has to be written into the BehaviourLogger and YrConfig docs so nobody assumes a single location.

The folder-creation guard stays: if mkdirs fails, we return.

A Robolectric test should point the storage root at the folder the log tool took. It should then record an event, flush, run the upload, open the zip with its password, and check that a behaviour/ entry contains the event text.